The use method of the unbounded water bucket is hard to read. It names its local variables blockpos, blockpos1, blockpos2, blockstate1, itemStack1 and soundevent, which say nothing about what each one holds. Anyone reviewing the pickup-versus-place logic has to trace every assignment to tell the clicked position from the neighbour on the hit face, or from the final placement target. I want the locals renamed after their roles so the method reads plainly. Behaviour must stay exactly the same: same pickup handling, same placement choice, same sounds, events, stats and returned stacks.

Today the method ray-traces for a block hit and bails out on a miss. It takes the hit position and face, and computes the neighbouring position in that direction. Then it checks that the player may interact with the hit block and place on the face. If the hit block holds this item's fluid and is a BucketPickup, it calls the pickup. When the pickup returns a non-empty stack, it plays the pickup sound if there is one, emits the game event and returns the original held stack unchanged. Otherwise it falls through and places water. The target is the hit block if canBlockContainFluid says it can hold fluid, otherwise the face neighbour. On success it awards the use stat and again returns the same stack.

The logic is fine. The problem is naming. blockpos, blockpos1 and blockpos2 are three different roles distinguished only by a suffix, and blockstate1 implies a blockstate0 that does not exist. I'll rename them to hitPos, facePos and placePos, and hitState for the state read at the hit position. The returned stack becomes pickedUp, which makes it clear it is discarded. The sound becomes pickupSound. The existing comments already describe these roles, so the new names line up with them.

I'm deliberately limiting this to local renames. I could also restructure the code, for example extracting the pickup branch into a helper or replacing the nullable orElse(null) with ifPresent. But that would mix a behavioural-risk change into what should be a zero-risk readability pass. The unclear method names such as m_8055_ and m_36204_ are external API calls and stay as they are. All renamed identifiers are local to this method, so nothing else in the project should need to change. I still need to confirm that no field or parameter called hitPos, facePos or the others is shadowed or clashes.

Since behaviour is meant to be identical, existing tests for this item should pass untouched. Worth pinning down if not already covered:
- Clicking a water source returns the same held stack and leaves the bucket unbounded.
- A pickup yielding an empty stack falls through to placement.
- Clicking a fluid-holding block places into it rather than the neighbour.
- Clicking a solid block places into the face neighbour.
- A miss returns pass with the stack.